When a screen hits a runtime error, the alert appears, but the error handler itself then probably fails instead of finishing cleanly, which can hide the original problem. After the alert it should simply return an empty result, and this should hold the same way on every screen.

Today processException works out a message. For an Error it uses toString; otherwise it uses the message object, or null. It then calls RuntimeErrorAlert.alert with the YailRuntimeError type, or "Runtime Error", as the title and "End Application" as the button. Last, it returns Scheme.applyToArgs.apply1(Values.empty). That asks Kawa to call Values.empty with no arguments. Values.empty is an empty value, not a procedure, so the call probably throws. The throw is then passed out through rethrow$, after the user has already seen the alert. I could wrap Values.empty in a procedure that returns it, but that only keeps a pointless layer. Returning Values.empty directly says what is meant. The local applyToArgs variable then has no use and goes away. I should check whether the Procedure and Scheme imports are still used elsewhere in the file.

The same pattern is copied into the other screens (MaJ, About, Partners, lostPassword, Parametres, Menu), so each gets the same edit to keep them consistent. The message logic and the alert call stay as they are. A test should pass both an Error and a YailRuntimeError, and check that processException returns Values.empty without throwing. It should also check that the alert still gets the right title, including when the message is null.